Our view models push results into LiveData through a method called `j`, whose meaning and threading behaviour are unclear. Config, user country, startup-readiness, search and consent results should reach observers through the standard LiveData update, so the code is readable and updates are delivered predictably.

In `StartLauncherViewModel`, `loadConfigFile` and `loadUserCountry` launch in `viewModelScope` and hand repository results to `configFileLiveData` and `userCountryLiveData` via `j`. The mandatory-data check does the same with `_startUpMandatoryLiveData`. It writes `navigationResponse.isNotEmpty()` when the auth shared preference data is non-empty, and `false` otherwise. It is unclear what `j` guarantees, in particular whether it is safe off the main thread. I want to use `postValue` instead. `setValue` would also work on the main dispatcher, but I can't be sure every call site stays on main once repository calls suspend. The startup check may also run in another context, and `postValue` is safe from any thread.

The one caveat is that rapid successive posts coalesce into the last value. Each branch here posts exactly once, so that should be fine. The same swap applies in `MarketingConsentViewModel` and `SearchViewModel`, and a project-wide search for remaining `j(` calls is probably needed. A test using an instant task executor should check that observers receive the repository result, and `false` when auth data is empty.